On the feedback screen, tapping "No thanks" or "Sure" does nothing. Only the close icon responds. Both buttons need to react when tapped. Right now a user who wants to give feedback or decline it has no way to do so except closing the screen.

In the setup code, btnNoThanks and btnSure are looked up as PathView and given the bold ArialBlack typeface, but no click listener is ever attached to them. The close ImageView, by contrast, does call setOnClickListener(this). So the activity evidently already acts as a click listener, and taps on the two buttons probably never reach its handler. I'll register the activity itself on both buttons, in the same way the close icon is registered, so that all three controls go through one onClick. Separate anonymous listeners would break that pattern.

I still need to check that onClick actually switches on R.id.btn_no_thanks and R.id.btn_sure and does the right thing for each. If it doesn't, that branching has to be added there. I should also confirm that PathView is clickable, or becomes clickable once a listener is set. A test should perform a click on each button and check the outcome: the screen closes for "No thanks", and the feedback flow continues for "Sure".